The evaluation screen no longer builds against the rest of the project. It creates its lists through an unclear helper, `com.google.common.collect.s.a()`. It also looks up the appointment with a `UserSession` method that the session class probably no longer offers under that name. The screen needs to compile and keep behaving as before: image picking, preview, comment submission and appointment lookup.

The activity keeps `imagePaths` as a list of `NamedItem` entries. A placeholder with an empty name sits last. `submitComment` builds a second list of real paths and skips that placeholder. Both lists come from `com.google.common.collect.s.a()`, a name whose meaning is unclear and which doesn't match the usual Guava surface. The sibling screens (`FeedbackActivity`, `InviteTemplate`, `UsageStatistics`, `PkRecord`) are moving to `Lists.newArrayList()`, so I'll use the same call here. The placeholder-last ordering that `openPreview` relies on for delete indices is not affected, because both lists are still created empty and filled in insertion order.

In `ensureReceiverRegistered`, the lookup by `appointmentId` goes through `UserSession.getInstance().getAppointment`. `UserSession` is being aligned across the project, for example `getInstance()` instead of `getCurrentUser()`, and `phoneNumber` in the files that change with it. The matching accessor here is `getEvent(appointmentId)`. I still need to confirm it returns an `Invitation`, or something assignable to the `appointment` field, and handles an unknown id the same way. I'm also dropping `private` from `openPreview`, as `FeedbackActivity` does, probably so a listener or adapter elsewhere can reach it directly. A test should check three things: `submitComment` collects only non-empty names, the placeholder never reaches the paths list, and the appointment id from the intent resolves to the expected record.